Many classes call a helper in the com.alipay.mobile.h5container.plugin package whose name, H5DownloadPlugin$n12, contains a dollar sign and says nothing about its purpose. A dollar sign in a top-level class name looks like a nested-class binary name, which can confuse tools and readers and risks a name clash. The helper should get an ordinary, descriptive name that every caller uses, including ParcelableSwitchHandler and its Stub and Proxy. Runtime behaviour must stay exactly the same.

In this interface, Stub.asInterface, Stub.onTransact, and the Proxy's asBinder, getInterfaceDescriptor and getSwitch each start with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). Only after that does each method do its real work, such as the null-binder check, the transaction switch, returning mRemote or DESCRIPTOR, or obtaining parcels. The same statement opens methods across many unrelated classes, including the mtop cache domain objects and parsers, the request classes' init methods, ConverterFactory and SeatMo. What a() and b() actually check is unclear from these call sites, and I do not want to change it.

The problem is the class name itself. javac gives a nested class n12 inside H5DownloadPlugin the binary name H5DownloadPlugin$n12. A top-level class with that same name is therefore fragile: it probably collides with such a nested class, and it trips up tooling and readers who take it for an inner class. I could keep the dollar sign and just add a comment, but that leaves the hazard in place. I could also rewrite or inline the calls at every site, but that is riskier than needed and could change behaviour. Renaming the class to H5DownloadPluginProbe in the same package is the smallest change that works. Every call keeps the same static methods a() and b() and the same argument expression.

Beyond this file, the helper class itself has to be renamed, and every import and call site in the project has to be updated. The other files show this is widespread, and a leftover reference would simply fail to compile. A check should confirm that the project builds, that no reference to the old name remains, and that ParcelableSwitchHandler still behaves the same. In particular, asInterface should still return null for a null binder and the Proxy should still return the same descriptor.